The BLE model database is built by setting three unexplained builder fields, so nobody can tell what it does when the schema version changes. Build it through the standard Room builder, with destructive fallback on both upgrade and downgrade stated plainly. The catalogue is re-fetched anyway.

Right now BleModelDatabaseHolder takes the application context and gets a builder from n5.o_2.a with the class and the name "ralnobex_ble_model.db". It then sets n_3 to false and o and p to true, calls b(), and casts the result to BleModelDatabase. The field names are unclear. My reading is that they probably turn on destructive fallback for upgrades and downgrades. That fits this data, since the BLE model catalogue is fetched again and a wiped table costs nothing. I should still check that mapping before relying on it. n_3=false in particular might not be a migration setting at all.

I'll use Room.databaseBuilder with fallbackToDestructiveMigration(true) and fallbackToDestructiveMigrationOnDowngrade(true), and a short comment giving the reason. I won't keep the field writes under better names. The Memo holder, the health database provider and ActivityDaoImpl are moving to RoomDatabase, Room and Migration in the same pass, so the n5 types are being dropped everywhere. The typed builder also removes the cast. A fully qualified androidx.room.Room means no import needs touching. The database name and the singleton caching stay the same.

A test should open the database at a higher version with no migrations and expect an empty reset, not a crash. It should do the same for a downgrade. It should also confirm that repeated calls return the cached instance.